The tab component's code has accumulated clutter that makes it harder to read and maintain. It uses a needless cast on the REPL check, logs under a hard-coded "Menu" tag that does not match the component, spells out fully qualified fragment-transaction types in the tab listener, and keeps throwaway locals for values used once. The same kind of single-use alias also appears in a related help frame class. I want these tidied so the code reads plainly. Tab behaviour must not change: adding tabs and the click event should work exactly as today.

Today the constructor sets isRepl after casting form to Object before the instanceof ReplForm test. That cast adds nothing, so I drop it. The debug line logs under the literal "Menu", which is misleading for a tabs component. I'll log through a LOG_TAG constant instead, but I still need to confirm it is declared in the class and what its value is, since anyone filtering logcat on "Menu" would stop seeing this line. In the TabListener, onTabSelected copies tab.getPosition() and the tab text into locals only to pass them to ClickTap. I'll pass them directly. The argument order stays text first, then the 0-based position.

The three listener methods name android.app.FragmentTransaction in full. I'll use the short name, which only compiles if that type is imported. I need to check the imports and make sure the import is android.app's class and not a support-library one, or the overrides won't match ActionBar.TabListener. In the AddTaps loop, nvalue just caches taps.size(). The loop never changes taps, so testing taps.size() directly keeps the same bound. The i+1 offset for YailList's header stays as it is.

The help frame class has the same pattern: several cases copy this.$main into a local before a single call. I'll call this.$main directly and leave the Symbol checks and WrongType errors alone. A test should check that selecting a tab raises ClickTap with the right text and 0-based position, that repeated AddTaps appends, and that an empty list adds no tabs.